The home module's tests lean on production internals that should not carry test weight: the location-upload network classes, the colour helper in the omega home utils, and the pull-refresh animation asset. That coupling makes those parts hard to change or drop, because tests break for reasons unrelated to what users see. I want the tests to stop depending on them while still checking visible behaviour: header and title-bar colours stay pinned to exact values, and the callback test keeps checking that a click callback reaches the server exactly once. The location-upload round trip and the missing-search-hint test are no longer needed.

The callback test class has two tests. The second, aRequestGetsItsAnswerOrFailsWithoutOne, builds an UploadLocationNet.UploadLocationRequest with a location string and wraps it in an MTopNetTaskMessage. It sends the message on the FusionBus and idles the main looper with ShadowLooper. It expects ERROR_CODE_NET_ERROR in onFailed. Then it stubs the "mtop.trip.common.lbs.location.upload@location=30.25,120.15.json" key, sends again, and expects response data in onFinish. That ties a click-callback test class to the location-upload classes. So I drop the whole test rather than port it to another request type. The remaining test, which counts server hits and asserts exactly one, covers what this class is about. The generic success and failure path is probably tested elsewhere, but I should confirm that. After removing it, FusionCallBack, UploadLocationNet, ShadowLooper and assertNotNull have no users here, so their imports go.

The colour assertions compute their expected values with HomeColorUtils, the same helper the code under test most likely uses. That check is circular, and it keeps the helper load-bearing. I replace each with a literal worked out by hand. Blending red and blue at one half gives 0xFF800080. Going halfway from white to #3D3D3D gives (255 + 61) / 2 = 158 per channel, which is 0xFF9E9E9E. With an exact value pinned, the extra assertion that the scan colour is no longer white adds nothing, so it goes, and with it the unused assertTrue import.

The head-mask test also opens "lottie/pull_refresh.json" from assets to prove the animation ships. That is a packaging check, not behaviour, and it blocks changing the refresh animation. I remove it and cut the comment down to the pull texts, which are still checked through the uik strings. The now-unused assertNotNull import goes too.

In the template-views test, aMissingSearchHintKeepsTheLabel is dropped as not needed. What has to stay pinned: one hit per callback, the exact mid-blend header colour, exact mid-scroll title-bar text colour, the 0.5 and 1.0 background alphas, and the refresh tip strings.